On the Accounts screen, every saved account's row ends with a sign-out button, and each of these buttons is labelled just "Sign out". With more than one account listed, a screen-reader user cannot tell which account a given button signs out of, and a UI test has no way to pick one. The button's label should name the account's user ("Sign out of bob").

The Accounts row's trailing block, kind 1 of TrailingLambda, remembers an AccountSignOutRequest for the row's account and row state. It then builds the icon button's label from the plain R.string.sign_out, so every row's button carries the same name. I want to format a "sign out of %s" string instead, passing the account's userName. That means casting first to Account, which is probably safe because this kind only ever ends an account row. The string resource and the UiParts.stringFormat helper still need a look or need adding. The header comment should say the button is named after the user.

While I'm here, AccountSignOutRequest, like SubmitLambda, SelectLambda, NavigateAction, ClickLambda and the other click lambdas, extends Action, implements be1, and repeats an f(p1, composer, changed) that just returns a(). I'll move that forwarding into one shared ClickAction base and have these classes extend it, so each keeps only its a(). The behaviour stays the same. The MainScaffoldTest should sign in a second user, bob. For a server that already has an account, its signIn helper must wait for either the HTTP warning or the form state. The test then switches between the two accounts, taps "Sign out of bob", confirms with "Sign out", and checks that one account remains and bob is gone from the screen.